The own (non-Guopan) SDK mode has no way to activate the device at init, report a created role, or request a pay order through the server, because the SDK class only handles these for Guopan, with the Guopan uid and a Guopan purchase at the end. The own mode needs the same server requests, using its own user id and passing the order result back to the caller. Both modes should also read the same stored preferences. Separately, after login the saved account file should contain the updated account list, not the old one.

Today BraviTorSDK keeps `deviceActive` and `getPayOrderId` private. `getPayOrderId` always puts the field `ydUid` into the request as "uid", and its `RequestCallback` always carries on into Guopan's buy. `onEventCreateRole` also always reports `ydUid`. These are the exact requests the own-SDK pay and role flow needs: device activation, the role report against "role_info", and the getOrder call. But that flow has its own user id and wants the order answer for its own pay listener, not a Guopan purchase. Copying the request building, with its params map and `PackageUtils.mapToString`, into a second class would duplicate code that has to stay identical. So I open these methods up and make them configurable.

I make `deviceActive` public as it is. `getPayOrderId` takes the uid and an optional `RequestCallback`. When the callback is null, the existing anonymous callback runs, so Guopan's buy is unchanged. The Guopan pay path passes `ydUid` and null, which keeps its behaviour exactly as before. For the role report I add an overload that takes the uid. The old single-argument `onEventCreateRole` delegates with `ydUid`, so existing callers keep working. I considered adding a mode flag inside BraviTorSDK, but a callback parameter is smaller and keeps the SDK unaware of the own mode.

The preferences matter too. BraviTorSDK currently imports `PreferenceUtils` from `com.u8.control`. The new own-mode code reads "is_device_active" and "role_info" through `com.bravitor.account.util.PreferenceUtils`. If the two helpers are backed by different stores, the own mode would activate the device again and miss the role info that `getPayOrderId` puts into the order. So I switch the import to the bravitor one. I still need to check that the bravitor helper has every method used here, including `setPrefJsonNoWriteOver` and `getPrefBoolean`, and that nothing else still writes these keys through the u8 helper.

While in the account-saving code I noticed a bug. After updating `oldAccountData` and saving the account to preferences, the method writes `oldAccountStr` to the user-info file. That is probably the text read before the update, so the file never gets the new account. Writing `oldAccountData.toString()` fixes it. One edge case: if `oldAccountStr` was empty and `oldAccountData` started as a fresh object, the file now gets a valid JSON object instead of an empty string. That seems right, but readers of the "y_uid" file should be checked.

Tests should pin down several things. In channel mode, init sends deviceActive once and a second init does not send it again. The getOrder request carries whatever uid the caller passes. With a callback supplied, the server's answer reaches that callback and Guopan's buy is not triggered; without one, the Guopan flow behaves as before. The role report uses the passed uid, and the single-argument form still uses the Guopan uid. After login, the saved user-info file holds the account that was just added.